On the delivery scan screen, scanning a code that isn't in the loaded list doesn't reload the orders. Any refresh indicator may stay up, and the scan is lost. Scanning an unknown code should reload the orders, end the refresh, and then retry that scan against the fresh list. Restoring saved modes should also work when triggered from background work.

At the moment ScanDeliveryActivity has no loadData override. The base class's refresh, which runs when a scanned code isn't in the list, probably doesn't lead to loadOrders here. refreshScanList redraws the adapter and the list, but it never ends a refresh and never replays a scan that arrived while orders were loading. applyModes calls setInputState directly. The stash's modes are also restored from the local-data task, so that call can land off the UI thread and touch views from a background thread.

My plan is to override loadData to call loadOrders, so the refresh path reuses the loader this screen already has. In refreshScanList I'll call finishRefresh(true). If pendingLoad is set, I'll clear it first and then call rescanLastInput. Clearing it before the rescan matters: if the rescanned code is still missing, it can trigger another load without looping on a stale flag. applyModes will post setInputState through runOnUiThread. I still need to check where pendingLoad gets set. Tests should cover three things: an unknown scan reloads and then rescans exactly once, the refresh always finishes, and modes applied from a worker thread take effect safely.